On the commodity detail screen, if I pick a chart period such as 1M and then change the expiry date, the reloaded chart does not match the period button that still shows as selected. The chart should always load with whichever period is highlighted, even after the expiry changes.

Whenever the list is rebuilt, for example after an expiry change, the method that builds the adapter items creates a new CommodityDetailGraphView as a local variable. The row that holds the period buttons is probably reused, so it still shows 1M as selected. The new graph view starts with its own default period, though. The URL it loads then carries the new expirydate but a default_period that no longer matches the selected button. The cause is that the graph's period state is thrown away on every rebuild while the row keeps its state.

My fix is to make the graph view a field and create it only once, when it is still null. Every rebuild then hands the same instance, period included, to the new AdapterItem. I could instead read the selected period out of the row and push it into a fresh view, but that means reaching into the row's views, and keeping one instance is simpler. One thing I still need to check is whether the graph view holds any data tied to the old expiry. It must refresh with the new businessObject rather than show the old chart.

A test should open Silver, switch to the short view, tap 1M, and choose the second expiry. It should then assert that the WebView's last URL contains expirydate=05Dec2024 and ends with default_period equal to the selected button's text.